The dummy-contact lookup code, along with the classes around it, has local names that say nothing about their purpose, such as builder3, and it has needless temporaries. This makes the logic harder to follow. I want clearer names and simpler assignments, and the behaviour must not change at all.

In MMXDummyContacter, the constructor stores the result of checkDBSize(context) in a local called size, and its only use is to assign it to mDBSize. I can assign it straight away. In the lookup routine, when the first query finds no row, the cursor is closed and a second selection is built on COLUMN_CURRENT_AVAILABLE " = 0". That selection lives in a StringBuilder named builder3, which suggests there are numbered siblings and does not say what it is for. Calling it fallbackBuilder states its role as the second-attempt query. I am keeping the capacity of 30, the selection text, the selectionArgs, groupBy and orderBy, and the cursor handling exactly as they are.

This is part of a naming cleanup across several files. Other files get similar changes, such as renaming Config, x and MmxContrater in the initializer. These are renames of locals plus tidying of two private field declarations, so no public API moves. The check is simply that the code compiles and the query results stay identical.